The filter screen's hotel and plan conditions are stored in fields with meaningless names: a "rating" value and numbered option1 to option28 on the hotel side, option1 to option22 on the plan side. Nobody can tell which checkbox means "near station", "onsen" or "breakfast only" without tracing widget numbers by hand. Mistakes in that mapping silently filter on the wrong facility. I want every condition field to carry a name that says what it filters on, and the filter screen and its apply step to keep restoring and saving exactly the same choices as today.

Right now the activity restores saved filters in two blocks. For the hotel condition, it switches on NumberUtils.toInt of hotelCondition.rating to check one of the p1 to p5 radios, with anything else falling back to the "a" radio. It then calls setOptionChecked for hotelOption1 through hotelOption28 against option1 through option28. For the plan condition, which is always applied and defaults to an empty PlanCondition, it does the same for planOption1 through planOption22. The apply listener mirrors this by reading each widget with getOptionTag into the field with the same number. The only thing tying a field to its meaning is that shared number, and that is the problem.

The fix I want is a straight rename of the fields on HotelCondition and PlanCondition to descriptive names. The rating becomes hotelType. The hotel options become nearStation, nearBeach, nearSlope, convenienceStore, parking, onsen and so on through pet and creditCard. The plan options become singleRoom, twinRoom, through earlyCheckin, lateCheckout and pointOk. I keep the widgets numbered. Renaming them too would spread into the layout and every place that touches them, and the widget number is a harmless positional handle once the field it feeds has a real name. The comment in the apply listener should also stop claiming that field N reads widget N, because the fields no longer have numbers.

The important point is that the order must not shift. hotelOption1 must still pair with what used to be option1, now nearStation, and so on down to hotelOption28 and creditCard. The same holds for planOption1 to planOption22. Restore in this activity and save in FilterApplyClickListener have to use the identical pairing, or a box ticked as "parking" would come back as "onsen". I will line up both sides field by field instead of trusting alphabetical or memory order.

The rating rows also get their click listeners swapped. The six containers from "a" through p5 now take FilterHotelOption22ClickListener through FilterHotelOption27ClickListener in place of FilterRadioClickListenerA through F. Those class names don't obviously describe rating rows, which is unclear to me. I need to check that each one still checks the radio for its own row. The tags "1" to "5" set on the radios stay as they are, so the value saved into hotelType keeps its format.

Edge cases stay as they are. When hotelType is null or not an integer, toInt returns 0 and the "a" radio is chosen. Any value outside 1 to 5 also lands on "a". setOptionChecked only checks a box when the field equals "1". The apply step still assumes some rating radio is checked, since an unchecked group returns -1 and findViewById finds nothing. I am not changing that here. If these condition objects are persisted or passed between screens by field name, the rename could drop stored filters, so that probably needs a look before I finish. Other users of the old field names across the project must be updated as well.

A test should round-trip every field. For each hotel and plan field, set it to "1", open the screen and confirm that only the matching numbered widget is checked. Then apply and confirm that the same named field comes back as "1" and the others do not. It should also cover hotelType values 1 to 5 selecting p1 to p5, and null, garbage or 6 selecting "a".